On the fly-type settings screen, whenever a data request ends (by error, by completion, or by data arriving), the screen tears down every subscription it owns, including a save that may still be running. A user's settings change can therefore be silently dropped. Ending a request should stop only the request and let any save in progress finish.

Right now onRequestData subscribes to RxThread's observable and stores the subscription in mGetDataDisposable. The error consumer and the completion action both call dispose(), and so does case 2 of onNotifyStatus once the SettingBean arrives and onDataSetChanged has run. The existing comment says dispose() tears down "both subscriptions", so besides the request it probably also ends the save subscription. I still need to look at dispose() to confirm that. As things stand, a save that overlaps a request gets cut off.

My plan is to replace those three calls with RxThread.getInstance().dispose(mGetDataDisposable), which targets only the request. I'll leave dispose() as it is, because it is probably still the right call when the view itself goes away. I'll update the doc comment and the case-2 comment to say that a running save goes on. One thing to watch: in the error and completion callbacks, mGetDataDisposable might not be assigned yet if the callback fires synchronously, so RxThread's dispose needs to tolerate null. A test should start a save, let the request complete or error, and check that the save subscription is still live while the request is disposed.